The order summary mapper in checkout no longer compiles. The order summary view data now uses different field names (tax, gst, qst, franchising, discount, summary and others), and the shared OrderSummary model exposes its aggregate amounts under a different property name. The mapper needs to line up with both again so that checkout builds and the order summary screen gets its amounts.

Today the mapper fills OrderSummaryViewData through named arguments: taxableSubTotal, tax1, tax2, charges, shippingCost, subtotalAmount, tip, credit, discount and orderSummary. It also reads aggregateAmounts from OrderSummary inside getAggregateAmountData. None of those names except discount match the current types. The view data now calls these fields tax, gst, qst, franchising, loanDeduction, deliveryFee, paymentMethodFee, discount, couponSavingsDiscount and summary, and the model's list is aggregateAmount. Other parts of the checkout module are being realigned with the shared cart and checkout types at the same time, and the new summary view reads fields such as tax and deliveryFee, so this mapper has to follow.

I keep each slot fed by the same helper it uses now: getTaxableSubtotalData, getTaxData for GST and QST, getChargeData for FRANCHISING, and so on. I rename the parameters instead of rethinking the helpers. One thing to watch is that discount stops meaning getDiscountData and now takes getCreditData, while couponSavingsDiscount takes getDiscountData. Some of the new pairings, such as loanDeduction coming from getShippingData, are not obvious from the names, and I still need to check them against what the view shows. A mapper test should pin down which DTO value lands in each field, including the GST and QST split and the empty OrderSummaryViewData for the else branch.